The order screen's contract has drifted from the screen that uses it. Its store and address accessors have vague names ("stores", "nearby", "saved", "favourite") that don't say which list they mean, while the order type screen needs the pickup and curbside store lists and the delivery and other address lists. The contract also keeps operations nobody needs, lacks some the screen now relies on (dropping the server cart, clearing out unavailable items, an empty state), and imports the location callback from the wrong package. Please bring it in line.

OrderView currently names its accessors loosely. getStores, getNearbyStores and findStoreIndex give no hint of which list they read, and the address getters, getSavedAddress and getFavouriteAddress, don't make the delivery/other split clear. Callers on the order type screen, such as DispatchTask and OrderTypeAuthClickListener, read the presenter as having pickup and curbside lists, using getPickupStores, indexOfPickupStore and getCurbsideStores. The interface should use those same names. So I rename to getCurbsideStores, getPickupStores, indexOfPickupStore, getDeliveryAddressAt and getOtherAddressAt, and rename setAddressAt to onDeliveryAddressSelected, since it reacts to a choice rather than setting a slot. The LocationUpdatesCallback import also points at a bare location package when it lives under app.location.

I drop dismissDialog, hideProgressBar and reloadStores. Progress is already covered by hideProgress and setRefreshing. I still need to check that no implementer or caller depends on these three before removing them. Then I add discardCart, removeUnavailableItems and showEmptyState, the operations the screen now needs the presenter to expose. Renaming the methods is cleaner than adding aliases beside the old names, which would leave two vocabularies in place.

Every implementer, probably OrderSelectionPresenter among them, has to rename and implement its methods to match. Every call site through OrderView has to switch to the new names too. One thing to watch: indexOfPickupStore can return -1, and DispatchTask checks for that before indexing. The renamed method must keep that contract. A test should confirm that getPickupStores and getCurbsideStores return the separate lists, and that indexOfPickupStore returns -1 for an unknown id.